The Javadoc on the category fragment's subcomponent in AppComponentImpl is hard to follow. It refers to ".2's" subcomponent and view model and to "the tree's" class, and it says "the same five arguments" without naming them. Readers need a plain description of the graph, saying what each piece is built from.

CategoryFragmentSubcomponentImpl wires a CategoryViewModel, which is CategoriesViewModelImpl from Koin, into a CategoryViewImpl. The rows are CategoryItemViewModelImpl over that view model, and the fragment acts as the refresh listener. The current comment describes this through unclear references: ".2's CategoryFragment subcomponent", "the tree's CategoriesViewModelImpl", and CategoryListViewModelImpl "with the same five arguments". A reader can't tell what those references mean or which five arguments are meant.

I'll rewrite the comment so it stands on its own. It will say that CategoryViewImpl is built over the activity, the view model, the system message handler, the rows' adapter and the refresh listener. Before I name those five, I want to confirm them against the constructor call in the provider setup further down. The description of the rows and the refresh listener stays as it is. Only the comment changes, so behaviour is unaffected and no test is needed. Other subcomponent comments in the file may use the same odd references, and those need a look too.